The version-check dialog's update button should download the new APK through the app's new update flow. That flow uses the system download manager, opens the installer when the download finishes, and shows a blocking progress box when the update is forced. The button should still report the result through the existing callback.

Today VersionCheckDialog's update click calls VersionUpdateUtil.downLoadApk with the context, download URL, version, enforcement flag and a DialogInterface.OnClickListener that forwards to mCallback. A new AppUpdateHelper in the helper package now does this job. It enqueues the APK through DownloadManager into the app's external downloads folder and opens the installer when the download completes. If enforcement is set, it shows a non-cancellable progress dialog while downloading. It reports RESULT_ERROR or RESULT_DONE as "which" and passes a null dialog. Its downLoadApk signature matches the old one, so I only need to swap the import and the class name at the call site. Writing an adapter or keeping both would add nothing.

The callback body here is otherwise unchanged, so anything inside it that depends on specific "which" values still needs a look. Those values must match the new RESULT_* constants, and the body must tolerate a null dialog. Other callers of VersionUpdateUtil should probably move over too. A test should check that tapping update with enforcement on enqueues the download, and that mCallback fires once with the right result on both success and failure.